When MainActivity loads a bitmap, it opens a raw resource stream and never closes it, so every screen that decodes a background leaks a stream. Each bitmap load should release its resource stream once decoding finishes. Separately, the ad-visibility check should ask about connectivity once rather than twice.

The bitmap loader in MainActivity passes getResources().openRawResource(ImageId) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever holds a reference to that InputStream, so nothing can close it. Screens such as StartUp call this for their backgrounds, so each visit leaks a stream. I'll keep the stream in a local, decode from it with the same purgeable options, and then close it. Any IOException from close() is swallowed, because the bitmap is already decoded and a failure to close shouldn't stop it being returned. This needs the java.io imports.

In the ad block, the code calls isOnline() once to show AdLayout and then again, negated, to hide it. The two calls can disagree if connectivity comes back between them, which would leave the layout in whatever state it was already in. An else branch removes that gap and the second lookup. A test could check that the layout ends up VISIBLE when online and GONE otherwise.